The presenters reach their view through an accessor whose name is unclear: Kotlin presenters use a bare `v`, and Java ones call `getV()`. Reading or reviewing a presenter means working out what `v` refers to each time, and lifecycle binding is spelled two ways across presenters. The view reference should read plainly as the activity or view it is. Lifecycle composition should be consistent. Presenter behaviour must stay exactly as it is now: loading dialogs, toasts, tips and error handling all unchanged.

Right now `SignPresenter` calls everything on its `SignActivity` through `v`. That covers showing and dismissing the loading dialog, the `cacheDir` used for the temporary signature JPEG, `bindToLifecycle()` in `commitSign`, and `showTip(t?.url)` on success. The other presenters follow the same pattern: `SignAgreementPresenter`, `AnglePresenter` and `AngleUserInfoPresenter` use `v`, and `CollectGoodsPresenter` uses `getV()`. The base presenter is renaming its accessor, so `activity` for the Kotlin activity presenters and `getView()` on the Java side. Every call site has to follow, or the project won't compile. I could keep `v` as a deprecated alias. But then both names would live on side by side, which undoes the point of the rename.

For this file it's a pure rename. `uploadPhotos` still shows the dialog, writes the bitmap to the cache at quality 90, and uploads. On failure it dismisses the dialog and toasts "上传失败", without calling `commitSign`. `commitSign` keeps its scheduler chain and error handling. The base class declaration and any other users of `v` or `getV()` still need a look, probably in files I haven't touched yet. `VipListPresenter` also moves from `bindToLifecycle()` to `getLifecycleProvider()`, which I should check matches what the fragment view exposes.

Nothing here has new edge cases, because the same object is called in the same order. A test should pin down that an upload failure dismisses the dialog and never commits. It should also check that a commit success dismisses the dialog and passes the returned URL, or null, to `showTip`.